The fragment view setup still puts explicit casts in front of some AppUtils.findView calls, while neighbouring lookups in the same method assign the result with no cast. The mix is noisy and inconsistent, and the redundant casts probably draw IDE warnings. Every lookup in onCreateView should be written the same clean way, with no change to behaviour and matching the other guest-related fragments.

In onCreateView, loadingIcon, loadingContainer, tvSmallTitle and ivStepGuest are assigned through casts to ImageView, ViewGroup and TextView. Just beside them, recyclerView, addButton, appBar, vgToolbar, tvTitle, subtitleView and vgToolbarBorder are assigned with no cast. Because those uncast lines compile, findView probably already infers its return type from the assignment target. That would make the four casts redundant: they add nothing at compile time and change nothing at run time. I am removing them rather than adding casts to the rest, so the code relies on the inference it already depends on.

The cleanup also covers the add-guest, guest-detail, add-recurring and share-access fragments. There I drop the same casts, the (Parcelable[]) cast on the null default passed to getParcelableArray, and an unused Parcelable import in the detail fragment. I still need to check that the null default resolves to a single getParcelableArray overload without its cast. If findView is generic, a wrong field type would still only fail at run time with a ClassCastException, exactly as the explicit cast did, so behaviour stays the same. A clean build plus inflating each fragment once is enough to pin this down.